The card set screens (FindCardSetsActivity, CardSetsActivity, the second collection screen and the languages screen) each hard-code the same panel heights: 22dp for the bottom panel and 30dp for the top panel. Other shared magic numbers, such as the set-position codes sent to CardsActivity, are also scattered. We want these values defined in one place so the screens stay consistent and a change made once applies everywhere.

In FindCardSetsActivity I build RelativeLayout.LayoutParams for the bottom panel with drawHelper.dpToPx(22), aligned to the parent bottom, and for the fp_panel top panel with dpToPx(30). The same literal pair appears in the other card set activities. So a layout tweak has to be repeated in several places, and nothing stops the screens from drifting apart. I'm moving these into named values in the shared Constant class, which the related code now also uses for set positions, the auto-start delay and the expansion file descriptor. I'll import it here and pass the named top and bottom heights to dpToPx.

The pixel results must not change. The constants have to hold 22 and 30 as ints so dpToPx still gets the same argument. The layout rules stay as they are, including ALIGN_PARENT_BOTTOM on the bottom panel. A check worth making is that each card set screen's panels still measure 22dp and 30dp after conversion. The "height 22dp" and "height 30dp" comments in CardSetsSecondActivity still match the values, so they can stay as they are.